The simulated card reader and host in our tests treat balances as fixed. A sale or refund does not change what a later balance enquiry reports. A magnetic card cannot carry a balance at all, so its enquiry reports 0. No test can show a sale being declined for insufficient funds, or a sale whose answer is lost and stays pending until its reversal clears it. The simulation should keep a real account per card: sales reduce the balance, refunds add to it, and a lost answer leaves a reversal pending. The trade tests should then check those effects.

Today the trade test sets a balance only on IC and contactless cards, through insertIc and tap. Its swipe helper inserts a magnetic card with no balance, which is why the magnetic balance enquiry expects "ResultCode:0;balanceInfo:0". The IC path runs four sales after a 123.45 balance and still expects 123.45 from both checkBalance and ICCheckBalance. The simulated host answers the enquiry from the starting value and never debits it. So the tests prove that requests reach the host. They do not prove what those requests do to the account.

The simulation needs to keep a running balance per card and apply each trade to it. The magnetic insert has to take a balance like the other two card kinds do. Every caller of insertMagneticCard across the suite will pass a fourth argument, usually 0 where no balance matters. My swipe helper becomes swipe(long balanceFen). The same work lets a settable timeout back getTimeoutValue. It also lets a lost answer on an electronic signature upload leave a resend pending. Those belong to the other test classes. Here I focus on trades.

For the IC sequence the expected result follows from the amounts. posConsume and posConsumeT0 at 100 each, then posICConsume at 100, then posICConsumeT0 after a fresh posICPreConsume("200"), leave 123.45 − 1 − 1 − 1 − 2 = 118.45. The second pre-consume matters. Without it, posICConsumeT0 would probably reuse the earlier 100 and the arithmetic would not show that the T0 path charges the pre-consumed amount. I also assert that the log carries "ICConsume oper=12 pan=… amount=100". That ties the debit to the request the host actually saw. On the magnetic side, swiping with 1000 fen and spending 300 must leave "7.00". This also checks that the reply is formatted with two decimals, not as a bare 0.

I also want the edge cases. An IC card loaded with 100 fen and asked for a 200 sale should get 0x51 back, the insufficient-funds answer, before the existing no-card checks continue. Pre-authorisations of 500 would now fail against empty cards. So insertIc, swipe and tap in that test get 500 each; otherwise the test would start measuring funds, not routing. The void and refund tests keep zero balances, because money goes back in or no check depends on it.

For the lost answer I load an IC card with 1000 and tell the simulation to drop the next reply. Consume should then return 0x5003. mIsNeedReversal should report returnCode 1 with audit number 000007, amount 100 and the IC PAN. 000007 is the voucher number the test has just reached. ConsumeReversal then returns 0, and the pending flag goes back to "returnCode:0&tradeInfo:". This case sits before the existing 37/18/2457 reversal checks so those keep their current setup.

Refunds must credit the account. After the magnetic, IC and contactless refunds, the contactless card started at 0 and received a 300 refund. IQPCheckBalance should then read "3.00". That pins down that refunds add to the account. It also shows the refund is applied to the card it was made on, not to the others.